Several Robolectric job tests each carry their own copy of the same RecyclerView helper: lay the list out at a phone-sized width, then walk its child rows to find and click an entry. The copies already differ slightly. The tests should share one helper, so that list handling behaves the same everywhere and is easier to maintain.

In CameraFragment2JobsTest, the step that picks a sub-menu entry measures the preference list at exactly 1080 wide and at most 1920 tall. It lays the list out and loops over getChildCount(), comparing TestSupport.texts of each child against the title. CameraFragment2ControlsJobsTest does the same thing inline and also has a private rows(RecyclerView) helper. MainActivity2RemoteJobsTest calls a local rows, and LocationUpdateServiceTest has its own row(settings, title), which lays out at exactly 1920 and polls with waitFor.

I plan to move rows and row into TestSupport and have every caller use them. In this test the loop then iterates over TestSupport.rows(list) and clicks the matching row. Clicking, dismissing the sheet and idling the looper stay as they are. I still need to decide whether the shared rows uses AT_MOST or EXACTLY for height, because the old copies disagree. Any imports left unused after the helpers move should come out. The existing tests should keep passing, which shows the shared helper finds the same rows the old copies did.